The milestone view holder, along with its sibling view holders, does not build. Its null checks in both the constructor and the bind method call `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`, but nothing resolves `Preconditions`. There is no import for it in the file. The holders should compile again and keep the same null-checking behaviour, using the checking helpers the rest of the project already depends on. That matters because these holders render every milestone and character card in the list. A build failure here blocks the whole app.

Right now `MilestoneViewHolder` guards its bind entry point by checking `milestone`, `event`, `appTheme` and `eventListener` with `Preconditions.checkNotNullParameter`. It then checks the alphabet label, the evolution container, the time-period view and the display-title view with `Preconditions.checkNotNullExpressionValue` before handing everything to `bindViews`. The constructor does the same for `viewGroup` and for the result of looking up `R.id.character_other_script`. The file has no import for `Preconditions`, so it would have to live in package `unnamed`, and it probably does not. `CharacterDetailViewHolder`, `CharacterViewHolder2` and `NativeAdViewHolder` use the identical pattern and fail the same way. `NativeAdViewHolder` also calls an unclear `builder.b(drawable)` on `NativeTemplateStyle.Builder` without importing that class. It needs `withMainBackgroundColor` and the proper import.

The method names and argument shapes are exactly those of `kotlin.jvm.internal.Intrinsics`. So the smallest correct fix is to import `Intrinsics` and call it, rather than writing a local `Preconditions` class. A local class would duplicate runtime code and invite drift in exception types and messages. `Objects.requireNonNull` is another option, but it would change the message format. It would also drop the parameter-name reporting that the existing string arguments clearly intend. I still need to confirm that the Kotlin stdlib is on this module's classpath, because the Java sources now depend on it directly.

I keep every message string as it is. That includes the two empty strings passed for `event` and `appTheme`, which give less useful messages but are not mine to change here. I also keep the ordering: the parameter checks stay before `getItem` and all checks stay before `bindViews`, so a null still fails at the boundary rather than deeper in rendering. The fields that are not checked, such as `otherScriptView` in bind and the plain `findViewById` casts for time period and title in the constructor, stay unchecked there, matching the comments in `CharacterViewHolder2`. The same substitution has to go through all the sibling holders, plus the builder fix in the ad holder.

A test should construct the holder with a view that has the expected ids and confirm that bind reaches `bindViews`. It should also pass null for `milestone` and for `viewGroup` and assert that a `NullPointerException` is thrown and that its message names the parameter. That pins the behaviour to what `Intrinsics` produces, probably a message containing "milestone" or "viewGroup".